Across the editor UI, string resources are pulled in through an alias, `editor.ui.R.string as ColorStrings`. Most of these strings have nothing to do with color: titles, dialog text, alignment labels, validation errors. The misleading name makes the code harder to read and to search. References should use the plain `R.string` form.

In this file, `bottomSheetTitle()` maps focuses to string IDs through `ColorStrings`. `LayerFocus` maps to `layerTitle`, `EditTextTool` to `editTextTitle`, and `ConfirmFocus` to `confirmTitle`. The rest return null. The alias is only a rename of `editor.ui.R.string`, so readers are pointed toward color when these are just general editor strings. I could pick a better alias, such as `Strings`. Importing `editor.ui.R` and writing `R.string.x` is the usual Android form, though, and needs no extra name. This is purely cosmetic: the resource IDs are the same, so behavior doesn't change.

The same alias appears in several other files: the top bar, the edit-text ViewModel, the dialogs, the alignment picker, and the color editor. All of them need the same fix. In the top bar file I can just drop the import if `R` already resolves there. That still needs a look. I should also check that no file imports a different `R` that would clash. The build compiling is the real check here. No new test is needed.